The order cancellation binding no longer matches the view field names its parent binding, OrderCancelBinding, now exposes. It still refers to subtitleView, secondLayout and noteView, so it does not build, and the cancel screen cannot be used. It should bind to the current names, which are titleView, llPaymentMode and textView22. The visible behaviour must not change: the same info text, the same payment-mode and radio visibility, the same not-cancelable note, and the same header setup.

Right now CancelOrderBinding clears the binding tags on contentLayout, subtitleView, secondLayout, firstRadio and noteView in its constructor. In executeBindings, the 0x8 flag puts the cancel_info_text_more string into subtitleView and sets up the included header. The 0xc flag toggles secondLayout and firstRadio from the two order-response payment booleans. The 0xa flag toggles noteView from notCancelable. The views it touches are fields of OrderCancelBinding, and those fields are now named after the layout ids: titleView, llPaymentMode and textView22. The old names no longer resolve, so this class breaks. The same renaming is going on in the other bindings, such as ReturnInfoBinding, ProductInfoBinding2 and RecommendationBinding2.

I will only repoint the references. The mapping follows each view's role: the formatted info text goes to titleView, the payment-mode container is llPaymentMode, and the note shown when the order is not cancelable is textView22. The dirty-flag masks, the header calls and the data sources stay exactly as they are. The name textView22 is unclear, but it is what the parent binding exposes, so I use it rather than add an alias. The comment about the misleadingly named hiddenTrue flag stays as it is; renaming that local variable is out of scope.

Beyond building, a test should bind a model and check four things. titleView shows the cancel_info_text_more text. llPaymentMode is visible only when cancelModelOrderResponseCashCardOrVoucher is true. firstRadio follows the cash-without-points flag. textView22 appears only when notCancelable is true. It should also confirm the header title and close button still appear.